The album page view relies on a paging helper class named just `a`, imported from the `j1` package. The name tells a reader nothing, so every use in `LvAlbumPageView`, in the field type and in both places the helper is built, has to be traced back to learn that it splits the server's items into display pages. The class should carry a descriptive name, with the view updated to match and its behaviour left exactly as it is.

Today `LvAlbumPageView` keeps an `mPageHelper` of type `a<LvThing>?`. It builds one with `a<LvThing>(totalCount, PAGE_SIZE)` and calls `it.i()` in `initPageHelper()`, and builds one again in the null branch of the later loading path. The class itself is documented as taking the server's total item count and the size of one server page, and it holds a nested `Page<T>` built from an `LvAlbumPageStyle` and a capacity. So it is really an album page helper. I am renaming the class to `LvAlbumPageHelper` and moving it rather than wrapping it in a typealias. A typealias would keep the meaningless `a` alive and leave two names for one thing.

In this view the work is mechanical: the import, the field's declared type and both constructor calls. The calls `i()` and `c(thingsDataList)` keep their short names for now, because renaming methods is a separate, riskier step. I still need to check other callers of `a` in the project, probably the lover feature's other screens, and update them in the same change, or the build breaks. No logic moves, so the existing paging behaviour is the thing to hold steady. A test that builds the helper with a known total and page size should produce the same page split and item placement as before the rename.